The effect view hard-codes values that the platform already names. The rotation gesture converts radians to degrees with a typed-out literal for pi. The dashed outline paint passes a bare 1 as the unit to TypedValue.applyDimension, and a comment is needed to explain that 1 means dp. These literals are easy to misread and easy to get wrong when edited. The code should state its intent directly, and on-screen behaviour must not change.

In the two-finger rotate branch, the angle is the difference of two Math.atan2 results, scaled by 1.5 and turned into degrees by dividing by 3.141592653589793. That literal has the same digits as Math.PI, so replacing it with Math.PI reads better and should not change the resulting angle. In the setup code, the dash length (10) and stroke width (2.5) are both passed to applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. I'll use the named constant at both call sites. The explanatory comment then only needs to say the sizes are in dp.

I considered Math.toDegrees for the angle. But the 1.5 amplification is applied before the conversion, and keeping the present expression shape keeps the float cast and the evaluation order the same. I'd rather not reorder floating-point work in a cleanup. The same kind of cleanup is happening in the adapters and the simple effect fragment, where raw ARGB ints become Color constants. This file only needs the two spots. If I want a check, a unit test could assert that the rotate angle for a known pair of vectors is unchanged, and that the outline stroke width matches 2.5 dp for a given display density.